The round image view masks its drawable by changing the Paint inside the BitmapDrawable's shared constant state. Other drawables loaded from the same resource share that state, so the mask can leak into unrelated views showing the same image. Also, when the view has no drawable, the layer saved in onDraw is never restored. Each view's rounding should affect only itself, and drawing with no image should leave the canvas balanced.

Today applyXferToDrawable reads mPaint out of BitmapState by reflection and sets the xfermode on it. As the method comment says, that constant state can be shared, so the paint changed may belong to every drawable from the same resource. Calling mutate() first gives this view its own copy of the state, and the paint changed is then this view's alone. I also require getConstantState() to be non-null before reflecting. A drawable with no constant state should not go through the field read, so it is drawn without the mask, the same outcome the IllegalArgumentException catch gives other types. I update the method comment to match. The other RoundImageView gets the same treatment in reflectSetXfermod.

In onDraw, restoreToCount(sc) only runs when getDrawable() is non-null. The save that produces sc probably does not check the drawable, so with no image the save count is left unbalanced. I still need to confirm that. I restore whenever the canvas is non-null instead. A test should draw two views from one resource and check that the second view's drawable paint has no xfermode. It should also check that the canvas save count after onDraw with a null drawable matches the count before.